Several callbacks in the audio cache code take a boolean parameter named "flag", and a comment is needed just to explain that it means the cached file was deleted. The parameter names should state their meaning directly, so that reading and maintaining the delete-result handling is easier.

In AudioCacheService, the DeleteListener's onDeleteResult(String uri, String path, boolean flag) calls broadcastDeleted when flag is true and otherwise broadcasts an error built from unable_to_delete_file. The anonymous FileDeleteTask.DeleteCallback also takes a boolean flag, which its empty body ignores. The name "flag" says nothing, which is why there is a comment explaining it. Renaming it to "deleted" makes the condition read as intended, and I will keep the comment in line with the new name.

Because this is only a rename, behaviour does not change. For consistency, the declaration in AudioCacheMap's DeleteListener interface should use the same name. I also still need to check FileDeleteTask's own DeleteCallback declaration. Java does not require parameter names to match across an override, so nothing breaks if they differ. I am doing the same kind of cleanup in the related activity and playlist-manager code. No new test is needed. The existing delete success and failure broadcasts should behave exactly as they do now.